The main activity is hard to read and easy to break. The login-sync callback branches on bare strings "1", "2" and "3". The image-picker result check compares against bare 1001 and 1002. Several parameters and locals have names like arg0, desc, data and str that say nothing about what they hold. A reader has to search other classes to learn what each code means, and a mismatch with those classes would go unnoticed. I want these spots to state their meaning through the names they use. Behaviour must stay exactly as it is now.

In MainFragmentActivity, the callback passed to syncAtLogin.setCallBack filters the message with Utility.filter into a local called str. It then compares that value case-insensitively against "2", "3" and "1". "2" restores the old company, clears pref_is_logged_in and calls switchToLogin. "3" restores the old company id and name and calls switchToManageAppointment. "1" calls setMailCountInTextView. The meaning lives only in a comment at the top of the first branch. In onActivityResult, the forward to ImageFilePath.onActivityResult is gated on requestCode being 1001 or 1002. A comment explains that these come from image picking. In callJobAppointmentIds, the first parameter is called desc even though it is the user id. The queried MasterUserId lands in a variable called data and is used only for logging. The dialog listener and the three doInBackground overrides use arg0.

The root problem is that the literals duplicate knowledge owned elsewhere. The sync result codes belong to SyncAtLogin, and the picker request codes belong to ImageFilePath. I plan to refer to named constants on those classes: SyncAtLogin.TOKEN_EXPIRED, SYNC_ERROR and SUCCESS, and ImageFilePath.REQUEST_CAMERA and REQUEST_GALLERY. The intent is that nothing changes outside this file, so these constants probably already exist. I still need to check that, and I need to check their values. The token-expired constant must equal "2", the sync-error constant "3" and the success constant "1". The camera and gallery codes must be 1001 and 1002 in some order. If any value differs, the code still compiles but quietly routes the user to a different screen. That is the main risk in what otherwise looks like a rename.

I considered defining private constants in this activity. That would just copy the values, and they could drift from the classes that actually produce the codes. Referring to the owners' constants keeps one source of truth. I also considered switching the callback to a switch statement. That would mean replacing equalsIgnoreCase with exact matching, which is a behaviour change, so I am keeping the if/else chain and its comparison method.

The renames are local. Changing desc to userId and data to masterUserId in callJobAppointmentIds does not alter the signature's types or order, so callers are unaffected. The where clause is still built by concatenating the user id, exactly as today. I will reword the Javadoc to match the new names. Renaming arg0 to dialog or params in the listener and the AsyncTask overrides has no effect on dispatch. Renaming str to result changes nothing about the null handling around Utility.filter.

The explanatory comment in the callback still mentions "2", "3" and "1". I will leave it in place as a cross-check on the constant values. The onActivityResult comment about REQ_GET_JOB_APPOINTMENT_IDS also stays accurate. I have to confirm that ImageFilePath and SyncAtLogin are already imported or share this package, since the file needs to compile without other edits.

A test should fix the mapping in the callback. With results of "2", "3" and "1", each should trigger its matching branch, including mixed-case inputs where that matters, and unknown values should trigger none. Another test should confirm that onActivityResult forwards to ImageFilePath only for the camera and gallery request codes and ignores others such as REQ_GET_JOB_APPOINTMENT_IDS. Together these catch any mismatch between the constants and the old literals.